The script command handlers use names that hide what their stack values mean. In the face-camera command, the popped id is called a camera id, but it picks the goal object to turn toward. Names should say what each value is, with behaviour unchanged.

FaceCamCommand pops an id into camId and reads the camera position from GameScreen.world.getActiveCamera(). It then looks up an object with world.find(camId) and stores it as goal. The yaw comes from atan2 of the goal's keyTake property minus the camera's y. So the popped id never names a camera; it names the target the player should face. Calling it camId invites someone to treat it as the camera. I am renaming it goalId to match the existing goal variable. The explicit (Object3D) cast on find's result is probably redundant, since the M3G find call already returns Object3D. I am dropping it, as in TranslateCamCommand. The (Node) cast stays because NodeProperties needs a Node.

Nothing about pop order, the lookup or the yaw math changes. A missing id still behaves as it does today. The same cleanup runs across the other ops (LoadStringOp, ConcatStringOp, SetCommandsOp and so on): placeholder names like string2, pop2 or classCount become role names. A test only needs to pin down that each op gives the same result as before. For this command, a known goal and camera position must still produce the same yaw.